In the collage online frame picker, tapping a frame item that is already the one being shown fires the content click listener again, so the frame is re-applied when it should not be. A repeated tap on the current frame should do nothing.

The click handler sets curShowViewUniqId to the resource's uniqid joined with the position before it checks whether the resource exists. That way an item still downloading is marked as shown. If the resource exists and curSelPos differs from pos, it calls mOnFrameContentClickListener.onItemCLick. The guard only compares curSelPos. That field is probably updated somewhere else, or only after a download finishes. So curSelPos can still differ from pos while the item is already the shown one, for example after a download, and a second tap re-triggers the listener.

I will compute whether the composite id already equals curShowViewUniqId before I overwrite it. Then I skip the listener when it matched. The assignment has to stay before the existence check so downloading items are still marked, which is why the comparison must come first. A test should confirm that a first tap on an existing resource fires the listener once. A second tap on the same item should not fire it, and tapping a different item should still fire.